The arePortsInUse query has its own private helper for pulling named values out of the input Vector. That helper duplicates the lookup already used by the single-port query that arePortsInUse creates to check each port. Keeping two copies of the same input-reading code invites them to drift apart. The goal is for both queries to read their inputs in the same way, with arePortsInUse no longer carrying its own copy. Its behaviour for currentOracleHome, filePath and the staticports.ini fallback must stay exactly as it is.

Right now performQuery in arePortsInUse calls its own package-private retItem to fetch "currentOracleHome" and "filePath". That retItem finds the element through OiixVectorOps.vectIndexOf, returns null when the position is -1, and otherwise returns getObject() on the OiilActionInputElement. Later in the method it creates an isPortInUse instance to check each port read from the file. I expect isPortInUse has an equivalent retItem, and the two classes probably sit in the same package, so arePortsInUse can call it. I still need to confirm that its visibility permits the call and that it also returns null for a missing key, because the empty-filePath fallback relies on that null.

I'll move the creation of portQuery to the top of performQuery and read both inputs through portQuery.retItem. Then I'll remove the local retItem and the OiixVectorOps import, which only that helper used. I'm keeping the OiilActionInputElement import unless nothing else in the file uses it, and I still need to check that. The alternative is a shared static utility. That would be cleaner, but it means touching another file for a small duplication, so reusing the instance that already exists is the smaller step. Creating isPortInUse before the inputs are read should be harmless as long as its constructor has no side effects, and I should check that.

Tests should cover three cases. A missing filePath falls back to the oracle.static.ports property, or to currentOH/install/staticports.ini. A blank filePath behaves the same way. An explicit filePath is used as given.